The DI container cannot build DirectorRegisterSuccessNavigationInteractor, or many other interactors, repositories, view models and string providers, on its own. Each still needs a hand-written factory or module entry. The container should build these from their existing constructor dependencies, so that wiring them needs no manual code.

DirectorRegisterSuccessNavigationInteractor takes an IDirectorRegisterSuccessRouter and a StorageManager through a plain primary constructor. Nothing in that constructor tells a JSR-330 container such as Dagger or Hilt how to build the class. Someone therefore has to construct it by hand somewhere, probably in a module or service-locator entry. The same gap exists for TimeSyncRepository, CardChangeInteractor, LinkRepository, the various string providers and others being moved in the same sweep. The fix is to mark the primary constructor with javax.inject's Inject, which lets the container construct the class from the bindings it already has. The parameter list and the interface the class implements stay unchanged.

I prefer constructor injection to writing more provider methods, because it removes per-class boilerplate. The interactor still needs its interface bound to this class, and IDirectorRegisterSuccessRouter and StorageManager must themselves be resolvable, so the module files need a look. Duplicate manual providers should probably be removed to avoid a duplicate binding. A test, or simply a compiling graph, should pin down that the interactor resolves through its interface.